Message kinds are scattered across the app as bare integers. In this activity an unsent draft is stored and recognised as type 3, in other places type 1 means inbox and type 4 outbox, and typeMMS values mean other things again. Readers have to guess what each number means, and a mismatch between the code that saves a draft and the code that restores it would break drafts silently. The values should be replaced with named meanings that are shared across the app.

Today this activity writes a draft with realmSet$type(3) when the screen is destroyed and the input box still holds text. It uses the current time in milliseconds as the id. When the screen loads, it walks arrItemMessage backwards and treats any entry whose type equals 3 as that draft. It puts the body back into the input box, deletes the stored entry through realmController and removes it from the list. The literal 3 appears at both ends, and the only thing tying them together is a comment. Elsewhere, 3 also appears as a typeMMS value for Firebase messages, so the bare number invites confusion.

I am giving the value a name on ItemMessage, DRAFT, next to the other type and typeMMS names being introduced (INBOX, OUTBOX, IS_SMS, and so on). Keeping the names on the model class, not in this activity, means every caller compares against the same definition. The value must stay 3 so drafts already stored keep restoring. I still need to check that no other code compares type against 3 directly. A test should save a draft, reopen the thread and confirm the text is restored and the entry removed.